The favourites tab fragment on the home screen no longer fits the rest of the app. It overrides and calls methods with unclear short names that are not the standard Fragment lifecycle methods, and it declares a refresh interface and a subscription container type that the app does not otherwise use. It also imports logging and login helpers from old packages and calls helper methods by old names. The tab should build against the current base fragment and utilities, and it should behave the same way the personal centre tab now does: it reloads on show, reloads on pull-to-refresh, and sends a signed-out user to sign-in once.

Right now IndexCollectFragment looks normal until it reaches the framework. It implements `com.aspsine.swipetoloadlayout.b_2` and holds an `io.a.b.a_2` for subscriptions. It overrides `a(Intent)`, `C_()`, `B_()`, `a(LayoutInflater, ViewGroup, Bundle)`, `i()` and `j_()`. It reaches the host through `p()` and `aA_()`, and it passes arguments with `fragment.g(args)`. I can't tell what these names are meant to be, but the bodies make their roles plain. One logs "onResume", another logs "onPause". One binds ButterKnife to the inflated view and another unbinds it. The one triggered by the swipe layout reloads favourites. As long as these names stay, none of the overrides hooks into the real Fragment or SwipeToLoadLayout callbacks.

The personal centre fragment is already being moved to the new shape of BaseChildFragment. It uses `initRootView`, `onVisible`/`onInvisible`, the `hasShown` flag, `getContext()`, and `PageStatUtil.trackPage`. It imports DensityUtil from `util.common`. The new presenters import `LoginChecker` from `util.base` and `LogUtil` from `util.log`, and they call `LoginChecker.isLogin`. This fragment still imports both helpers from `util.common`, calls `isLoggedIn` and `PageStatUtil.record`, and checks `isInitialized`. So it is both misnamed and out of step with the base class and the utilities. I will fix it by renaming to the platform and library names the bodies already imply, not by changing behaviour.

The mapping follows from each body. The one taking an Intent becomes `onNewIntent`. `C_`/`B_` become `onResume`/`onPause`, still calling their supers. The inflating override becomes `onCreateView`, `i` becomes `onDestroyView`, and the swipe callback becomes `onRefresh` on `OnRefreshListener`. `p()` becomes `getActivity()`, `aA_()` becomes `getContext()`, `g(args)` becomes `setArguments(args)`, and the subscription holder becomes RxJava 2's `CompositeDisposable`. I could add adapter methods in the base class that forward to the old names. That would keep two vocabularies alive, though, and the sibling fragment has already dropped them, so I won't.

I need to be careful on a few points. `onVisible` must keep gating on the flag, now `hasShown`. Otherwise `favoritePresenter.loadData(70001)` and the login redirect could fire before the view and presenter are ready. `redirectIfNotLoggedIn` still sets `loginRedirected` on both branches. The sign-in screen therefore opens at most once per fragment instance, even if the user comes back still signed out. `getActivity()` can be null when the fragment is detached. That risk already existed with the old accessor, so I am not adding new guards here. The empty `if (hasShown)` block in `onResume` stays empty as it is. The onResume, onPause and onDestroyView super calls have to be kept, or the Fragment lifecycle checks will throw.

Other parts have to line up with this. BaseChildFragment needs to expose `hasShown`, `initRootView`, `onVisible` and `onInvisible`. The `util.log` and `util.base` packages need to hold `LogUtil` and `LoginChecker`, and `PageStatUtil` needs `trackPage(Context, String)`. The sibling and presenter changes point that way, but I should confirm each one when I build. `FavoriteView.getHostActivity()` now returns `getActivity()`, and FavoritePresenterImpl depends on it to launch sign-in and to build request params.

A test should check several things. `newInstance(tag)` should put the tag under "tag" in the arguments. `onRefresh` and a visible transition after `hasShown` should each call `loadData(70001)` on the presenter. A visible transition before `hasShown` should do nothing. With the user signed out, the first visible transition should start `UserLoginActivity` and a second one should not. The fragment should also compile against SwipeToLoadLayout's `OnRefreshListener`, so that pull-to-refresh actually reaches it.